The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(ImageButton)`, `(TextView)` or `(RelativeLayout)`, in `swichActivity`'s setup code and its siblings. Lint and the IDE flag these casts as redundant, and they clutter long blocks of view lookups. That makes the real, needed casts harder to spot, such as the layout-params casts that can throw. Please clean up the view lookups so they no longer carry needless casts. The screens must behave exactly as before: same views, same sizing, same button setup.

Right now `swichActivity` fetches the title bar, the back button, the title text, six row labels (`textSetup`, `textSetup1`…`textSetup5`) and twelve switch buttons (`switch1on` through `switchAlloff`). Each lookup has a hand-written cast to the field's type. Against an SDK where `findViewById` is generic over `View`, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in `alarmActivity`, `minitorActivity`, `alarmEdit` and the adapter's `getView`, so I want the cleanup to be consistent across them rather than piecemeal.

The fix is simply to drop the cast on each `findViewById` assignment and let inference supply the type from the declared field. I considered leaving the casts as documentation of the expected view type, but the field declarations already state that. Keeping the casts only preserves the warnings. I also don't want to touch the field types themselves. That would widen the change and risk altering which methods are callable later in the class.

The important edge case is runtime behaviour when the XML and the field type disagree. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatch between, say, `R.id.Button01` and an `ImageButton` field still fails with the same exception as today, at the same point. Nothing gets looser.

What must not change are the casts that are not on `findViewById`. The casts of `bar.getLayoutParams()` to `RelativeLayout.LayoutParams`, and the back-button params cast, are genuine downcasts that depend on the parent layout. The same goes for the LinearLayout params cast inside `setbuttonParams`, which the comment warns can throw `ClassCastException`. Those stay exactly as they are.

In `alarmEdit` I'll also clear the neighbouring `(int)` casts on expressions that are already integer arithmetic, like `vWidth / 30`, since they are the same kind of noise. The generic `findViewById` probably requires compiling against API 26 or newer, so the build configuration still needs a look before I rely on inference.

For verification, the project should compile with no new warnings and the redundant-cast lint hits in these files should be gone. A simple instrumentation or smoke test should launch each touched activity and confirm it inflates without `ClassCastException`. It should also check that the bar height is still one twelfth of the screen height and the row labels are still sized at `vHeight / 25`. That pins down that the refactor kept lookup and layout behaviour identical.